The simulated brush used in the app's tests can only report a mode-button press when it is set up as the 16-zone brush. The ordinary brush that the pairing test connects and switches on has no way to report a new brushing mode. Because of that, nothing checks that a mode change on a plain brush reaches live brushing and shows up as the right icon in the sheet's toolbar. The simulated brush should be able to report a mode press whichever brush it is, so the pairing test can cover this path.

Right now the brushing-mode characteristic FF07 is created only in the 16-zone setup. There it is added to the FF0E service next to the sensor data FF0D, and its field sits among the 16-zone state. The general setup, which builds the main service with device state FF04, brushing time FF08, battery FF05 and the rest, has no FF07. So for a non-16-zone brush, switchMode reports on a null characteristic. What the field's doc and switchMode's doc say also ties the mode button to the 16-zone brush only, and the switchMode comment names 4 only as V006 turbo.

I'll create brushingMode in the common setup instead, as a notifying FF07 with one zero byte beside FF04 and FF08. Then every simulated brush exposes it. I'll drop the separate creation in the 16-zone service, so there is only one FF07, and move the field up with the other common characteristics. I could have added a second FF07 to the plain brush's setup and left the 16-zone one alone. But that would give the 16-zone brush two FF07 characteristics, and the field would point to whichever was made last. I need a look at whether the app reads FF07 from FF0E specifically for 16-zone brushes; it probably looks it up by UUID across services, and if not, the 16-zone tests would show it. The switchMode doc gets updated: 4 means whitening, and on V006 it means turbo.

The pairing test should press the mode button with 4 while the brush is on. It should wait until the view model's mode icon becomes the legacy whitening drawable, then check that the dynamic brushing toolbar's icon was actually drawn from that resource. That exercises the binding too. The live timer binding recomputes modeIcon only under the mask 0x10018, so it probably misses the dirty bit that a mode-icon change sets. Widening that mask to 0x12018 in both the value read and the setIconResId call is needed for the toolbar assertion to hold.